Draft's generated serializer and deserializer do not type-check today. The reader and writer they declare are not the interface types that `beginStructure` returns. Draft must compile and round-trip through kotlinx serialization again, the way the other model classes are meant to.

Right now `deserialize` and `serialize` in Draft store the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into variables typed `StructReader` and `StructWriter`. `beginStructure` returns the kotlinx `CompositeDecoder`/`CompositeEncoder` interfaces, not those project types, so the assignment fails. The rest of each method body then calls element reads and writes through `reader` and `writer`.

One option is to retype the locals as the kotlinx interfaces. That would change what every later call resolves against, and I'd rather not touch the whole body. Instead I'll make `StructReader`/`StructWriter` thin subclasses of the project's `CompositeDecoder`/`CompositeEncoder` wrappers, each taking the real kotlinx object. Then I wrap the `beginStructure` result at the one place it is created. This matches what I'm doing in DraftFailure, ExportMedia, and the `my0`/`mw0` sites.

The wrappers probably need to forward `endStructure` and the element calls faithfully. I still need to check that. A serialize-then-deserialize round trip of a Draft should pin down that every field survives.